Screens attach a button type to a wrapped MenuButton in several inconsistent ways: `.type(...)` in the dealer screen, `.buttonType(...)` in the friends screen, `.setButtonType(...)` in the leaderboards, `.link(...)` in the tournament popup, and an older `Create`/`placeOn`/`setButtonType` chain in the tune popups. Label alignment and sizing also go by several names. Every widget chain should end the same way, with the same terminal call that other widgets already use, so screen code reads uniformly. Screen layout and behaviour must stay exactly as they are.

In the dealer screen, most widgets end their builder chain with `done()`. Examples are the `creditsLabel`, `bikeImageCell` and `bikeDetails` fields. The four MenuButton fields are the exception. `testDriveButton`, `buyForCreditsButton`, `collectForGoldButton` and `dealerBikesListButton` each end with `.type(MenuButtonType.X)`, which both sets the type and returns the actor. So the same "finish and hand back the actor" step has a different name depending on the widget. Other screens do the same thing under other names: `buttonType`, `setButtonType`, `link`. The tune popups still go through `Create` with `placeOn`/`setSize`/`build`.

My plan is to make the terminal step for a typed wrapper an overload of `done` that takes the argument: `done(MenuButtonType)` for buttons and `done(T[])` for item menus. I prefer this to settling on one of the existing names such as `type`. With a `done` overload, every chain ends on `done`, and a reader can tell where construction stops. A separately named setter would leave two endings in use. In this file I only swap `.type(...)` for `.done(...)` on those four buttons. The `align` arguments, the offsets and the `(MenuButton)` casts stay as they are. Whether the casts are still needed depends on what the overload returns, and I still need to check that. Keeping them is harmless either way.

The builder changes have to land together with this. The wrapper builder needs the `done` overloads. In the friends screen, `sizeTo` becomes `size` and `alignText` becomes `contentAlign`. The tune screens move to `Widgets.wrapActorOn`/`newLabelOn` with `align`/`size`/`text`/`done`, and they need the `Widgets` import. Screens not in front of me probably still call the old names, so I have to search for every `type(`, `buttonType(`, `setButtonType(` and `link(` on builders. Then I either remove those methods so the compiler catches anything I miss, or keep them as thin aliases for a while.

One edge case: `done(MenuButtonType)` must do exactly what the old setters did. That means applying the type, which probably sets the icon and label, and then returning the actor. A test should build each of these buttons and check that its type and position match what they were before. It should also check that the stage menu, built with `done(TournamentStage[])`, keeps its SEVEN-to-ONE order.